In the cart confirmation screen, the province, city and district selection listeners each store the selected region's numeric ID in a local variable named `id1`. That name says nothing about what the value is, and it is easy to mix up with the callback's own `id` parameter. Each ID should carry a name that matches its region level, with no change in behaviour.

In `CartConfirmActivity` there are three `onItemSelected` handlers, one each for the province, city and district spinners. Each one records the selected `Region`'s name and parses its `getId()` string into a local called `id1`. It then passes that value to `loadCities`, `loadDistricts` or `loadStreets`. The same throwaway name appears in all three. It also sits right next to the callback's `long id` parameter, which is the adapter row ID and unrelated, so a reader could easily mistake one for the other or pass the wrong value later. I am renaming the locals to `provinceId`, `cityId` and `districtId`.

This is a pure rename. The parsing, the `Integer.parseInt` call, the selected-name fields and the loader each handler calls all stay as they are. The values are only used inside each handler, so nothing else in this file depends on the old name. No other files are being changed alongside this one, and since these locals are not visible outside their handlers, no other file can make assumptions here. A test would only need to confirm that the province → city → district → street cascade still loads the same child lists for a given selection.